Many fragments and helpers ask the host activity to open a child fragment by sending a handler message whose arg1 is the bare number 2002. That magic number is repeated across the codebase. It should be one shared, named value, so its meaning is clear and callers cannot drift from what the handler expects.

Right now PromoDetailsFragment builds a Message, sets arg1 to 2002, and puts a bundle in obj that holds PROPERTY_FRAGMENT_NAME and DATA_BUNDLE_WEB_URL. The holder activity's handler reads that code and that bundle. The same literal appears in NewsFragment, NewsDetailsFragment, EventsFragmentNew, RootActionController, the wallet fragments, the sign-up and profile fragments, and others. Nothing ties these copies to the handler's own check. A typo, or a later change on one side, would silently stop a screen from opening.

I'll use a named constant in the utilities AppConstants class, ACTION_OPEN_SECTION_CHILD_FRAGMENT. Each sender, including this fragment, uses the constant, and those that do not already import AppConstants get the import. Its value must stay 2002 so the existing handler still matches. The handler side probably should switch to the constant too, and I still need to check that. The bundle keys stay literal strings for now. A test only needs to confirm that the constant equals the value the handler dispatches on.